When storage permission is denied on the empty-folder screen, the app still runs the scan. Users see an alert telling them to grant the permission, but the scan goes ahead behind it, and denying several permissions can stack several alerts. When permission is granted, a tap on the progress circle can start a second scan. Folders that fail to delete still show up in the results list and in the count. Without permission, nothing should be scanned and exactly one alert should appear. A grant should trigger one scan. Only folders that were actually removed should be listed.

Today onRequestPermissionsResult loops over the grant results and calls show_alert() for each permanently denied permission without stopping. After the loop it always runs new getAllEmptyFolder().execute(), whatever the outcome. I'll break out after the first alert so only one dialog appears. I'll run the scan only when hasPermissions(context, PERMISSIONS) holds, and call startanimation() in that same branch so the UI reflects a running scan. The grant test also taps circle_progress after the grant. With the animation started, that tap is probably ignored; I still need to confirm how the click handler gates on it. In the walk, file.listFiles() can return null for unreadable directories, so I'll check for null before reading its length.

scanDirectory currently bumps count and posts the row before it even tries the delete. Folders that survive both File.delete and the document-tree fallback are therefore reported as removed. I'll move the numbering and the post to after the delete attempt and return early if f.exists(). The index is still taken on the background thread and captured as final. The tests should pin down two things. With permissions denied, a/empty survives and ShadowDialog shows exactly one dialog. With permissions granted plus a tap, a/empty is gone and its parent a remains, since parents emptied during a pass are not rechecked.